The previews that show the weather icon with its precipitation percentage pass named arguments that do not agree with each other. One sample calls them `weatherIcon`, `probability` and `alertLevel`, while the daily forecast row uses `wwCode`, `percentage` and `alertLevel`. Every caller should use one clear set of names for the icon resource, the precipitation chance and the alert level, so the previews build and read the same way as real use.

The sample lambda renders four `WeatherIconWithPrecipitationPercentage` rows. Three use the low-visibility warning icon at probability 0 with alert levels red, yellow and potential, so only the level differs between them. The fourth uses the partly-sunny icon at 35 and leaves the alert level at its default. The forecast row calls the same composable with different argument names for the same values, so at least one caller cannot match the real signature. Names like `wwCode` and `probability` also hide what the values are. I will give the composable one set of names: `iconId` for the drawable, `precipitationChance` for the percentage and `level` for the `WeatherAlertLevel`. The other callers switch to those names, which means that signature has to change too, and every other caller needs a look.

In this file I only rename the named arguments and fix the comment that says the alert-level argument is left out. The positional `null` in the third slot stays. Kotlin accepts it after named arguments only while those named arguments sit in their declared positions, so the first two parameters must keep their order. A check should confirm that the previews compile and that the four rows still render: three differing only by level, and one with the default level at 35.